The data store factory ignores the corruption handler that callers pass in and always installs a no-op one. Callers who supply a replace-on-corruption handler never get their data replaced when the file is corrupt. The factory should honour a supplied handler and fall back to a no-op handler only when none is given.

Right now `DataStoreFactory.create` takes a `ReplaceFileCorruptionHandler handler` argument and then ignores it. The comment says so, and the body always builds a `NoOpCorruptionHandler` and hands it to `SingleProcessDataStore` along with `produceFile`, the serializer, the migration init task and the scope. A caller that wants corrupt files replaced with defaults silently gets the no-op behaviour. I want to use the handler when it is non-null and keep the no-op fallback for null, so callers that pass nothing behave as they do today. To hold either handler, the local needs to be typed as the shared `CorruptionHandler` rather than the concrete no-op class. I also need to update the comment.

A test should cover both paths. With a supplied handler, reading a corrupt file should produce the handler's replacement data. With a null handler, it should still fall back to the no-op behaviour.